In ProdFragment, the local variable that holds the optional heading view (R.id.tittle1) is named textView2, which says nothing about its role and is easy to confuse with textView, the body text view. Give it a name that marks it as the title, so the index branches are easier to read and maintain. Behaviour must not change.

The fragment reads "index_prod" from its arguments. For an index from 1 to 4 it puts the matching RecipesData.PROD string resource into textView. It also shows or hides the heading held in textView2: that view is GONE for 1 and 3, and VISIBLE with R.string.dioov or R.string.dovo for 2 and 4. Any other index leaves both views as the layout sets them. The name textView2 sits next to textView and hides which one is the heading, so anyone editing a branch has to go back to the findViewById call to check.

I'm renaming the local to titleView and keeping everything else as it is. The view id tittle1 has an odd spelling, but it probably belongs to the layout resource and may be used elsewhere, so I'm leaving it alone and only changing the Java local. The variable is local to this method, so nothing outside needs updating. There is no new logic to test. The existing behaviour should still hold: for indexes 1 to 4, the visibility and text of the heading and the body text are unchanged.